When the server cannot create a new activity (APB), or cannot clear its supply links during a modify, the creator screen gives no feedback. On a failed create it probably goes on as if it had worked. On a failed modify it sends no supplies, but the create, modify, delete, search and supply buttons stay disabled, so the user is stuck on the screen. Both failures should show a clear message naming the activity and leave the screen usable again, with modify and delete available only for non-master activities. The same fix is being made in the APU creator.

The response handler gets a `clave` and an `id_creado`, and -1 means the server operation failed. In the `crear_apb` branch nothing checks for -1. The code goes straight on to keep the returned id apart from `idApb` until the supply inserts are confirmed, so with -1 it probably tries to insert supplies under an invalid id. In the `modificar_apb_insumo` path, the reinsert loop already skips -1, but as the existing comment says, the buttons then stay disabled. The create and modify requests lock `btnCrearApb`, `btnModificarApb`, `btnEliminarApb`, `btnBuscarApb`, `btnAnadirInsumo` and `btnBuscarInsumo`, and nothing unlocks them on failure.

In `crear_apb` I'll check for -1 first. On failure it shows a long Toast, "No se pudo crear la Actividad " plus `nuevoApb.descripcion`, turns the six buttons back on and returns early. The return means no supply insert is sent and `idApb` keeps its previous value. For the modify path I'll add a matching branch for `modificar_apb_insumo` with -1, with the message "No se pudo modificar la Actividad ". Create, search and both supply buttons become enabled again. Modify and delete follow `notMasterApb`, so a master activity never gets them back. I'll also update the comment that says the buttons stay disabled. The APU creator gets the same handling with its own, longer set of controls.

A test should drive the handler with -1 for both keys. It should check the Toast text, that every button listed is enabled (modify and delete only when `notMasterApb` holds), that no `add_apb_insumo` request goes out, and that `idApb` does not change. A second case should confirm that a valid id still runs the normal create and reinsert flow.